The app component's accessor for the company configuration is named getUserProfile, even though it returns a CompanyConfig. Something similar happens with a few module provider names. Every consumer ends up reading a misleading name. The accessors should be named after what they return, so the injection wiring stays understandable.

In the about-screen injector, the CompanyConfig passed to AboutActivityInjector.injectAppConfig comes from appComponent.getUserProfile(). It is wrapped in Preconditions.checkNotNull with the component-method message. The same accessor also feeds the profile, options, dashboard, sign-up, follow-driver and sponsoring wiring. The name suggests a user profile, but the type is plainly a company configuration. That mismatch is the whole problem. I will rename the app component accessor to getCompanyConfig rather than add an alias beside the old name, because keeping both would leave two ways to reach one binding.

The rename has to land everywhere at once. Any caller still using the old name will fail to compile. That includes the component interface itself and the other injectors, which still need a look. Nothing else should change: the null checks, their messages, and the order of injections stay as they are. I am also renaming the module providers provideVerificationService and provideConnectionHelper to provideItineraryApi and provideTokenAuthenticator, so they match what they supply. A build that compiles, plus an injection test confirming the about activity still receives a non-null config, is enough to cover this.